The action dispatcher no longer compiles against the rest of the project. It still refers to members that have since changed or moved. These include the password dialog's old package, MineFragment's view model and password key fields, a player accessor on PlayQueue, and the player's connection flag. Because of this, the teenager-mode password dialog and the play-queue sheet cannot be built. The dispatcher needs to use the project's current members so that both features build and behave as before, with the same password and queue handling.

The dispatcher wires several actions. The password branch binds a DialogPwdBinding to the MineFragment's view model. It reads a saved password from PreferencesHelper with "" as the default, and hides etConfirmPwd when a password already exists. The queue branch submits a snapshot of the queue to the adapter and observes the playing item. The item-click branch builds a Playlist from the whole queue and calls setPlaylist only when the player is connected. The logic is fine. The problem is the references: dialogbase.PwdDialogFragment, fragment.viewModel, fragment.pwdKey, PlayQueue.player() and player.isConnected no longer resolve, so the file fails to build.

I want to repoint each reference at what exists now and leave the logic alone. PwdDialogFragment now lives in the dialogs package. On MineFragment, the view model is exposed as percent and the key as TEENAGER_PWD_KEY. The name percent is unclear for a view model, but it is what the fragment offers, so I use it rather than rename it here. PlayQueue exposes a playerViewModel property instead of a player() call, and playingMusicItem on it is a LiveData property, not a method. The connection state is reached through playerClient.d.isConnected. The field name d is also unclear, and I should check that it really is the player client's connection holder, so the guard keeps its meaning.

The edge cases are the ones already in place, and they must be preserved: an empty or missing saved password still shows the confirmation field, an out-of-range index skips playback but still refreshes the list, and a disconnected player skips setPlaylist. No other file needs to change. A test should check that the dialog hides etConfirmPwd only when TEENAGER_PWD_KEY holds a non-empty value. It should also check that clicking a queue item calls setPlaylist with the correct index only when the client reports connected.